After the device has been running for a long time (about 100 days of uptime), the speedometer hides the speed even though a GPS fix arrived less than three seconds ago. The dashboard should keep showing speed whenever the last fix is recent, however long the uptime.

The time of the last location is kept as a float in GPSData, and GPSAutomatLab passes it through its getter and setter. The value is probably taken from SystemClock.elapsedRealtime(), which is a long count of milliseconds. A float has a 24-bit mantissa. At about 100 days, roughly 8.6 billion ms, adjacent float values are about a second apart. The stored timestamp can therefore round by hundreds of milliseconds. A fix 2.9 s old can then look older than the three-second window, so a GNSS status update wrongly treats the fix as lost. Storing a long in both GPSData and GPSAutomatLab removes the rounding without changing the units anywhere else. Rescaling the value or storing an offset would be more complicated. I still need to check every caller of setLastLocationMillis and getLastLocationMillis, and anywhere the gap is computed, so nothing casts back to float.

The test should first move the Robolectric clock to exactly 100 days. It does this with ShadowSystemClock.advanceBy, subtracting the current elapsedRealtime. It then delivers a fix, advances the clock 2900 ms, simulates an empty GnssStatus and idles. The speed view must still be shown.